The DI provider that builds BankIDVerificationRemoteDataSource is messy: after bankIdApi, its named constructor arguments drift in indentation, and the last one, orderMapper, ends in a trailing comma. Related remote data source providers have the same problem. These providers need to be tidied so they match the rest of the DI code and build cleanly with the project's Kotlin settings and style checks. The data source should still receive the same five dependencies, resolved from the container as before, with no change in behaviour.

The provider gets the DirectDI and calls the BankIDVerificationRemoteDataSource constructor with named arguments. bankIdApi is indented one level inside the call. publicIPRemoteDataSource sits far to the left, and systemIPService, statusMapper and orderMapper sit at a different, shallower depth. orderMapper also ends in a trailing comma. Each argument is resolved through di.directDI.Instance with an org.kodein.type.generic token: the two bankid services, plus two IModelMapper lookups that differ only in their type arguments (BankIDCheckOrderStatus to CheckOrderResult, and VerificationOrder to AutoStartTokenResult).

Kotlin accepts trailing commas in argument lists from 1.4 onward. Whether the project's language level or lint configuration rejects them still needs a look. Either way, the stray comma and the broken indentation are inconsistent with a normal constructor call. I could keep the comma and only re-indent, but I'm aligning every argument with bankIdApi and dropping the comma after orderMapper. The IdentityVerificationRemoteDataSource and CardsRemoteDataSource providers have the same shape and get the same treatment, so the providers stay uniform.

The argument names, the order and every type token stay exactly as they are, so resolution behaviour does not change. I have to be careful not to touch the long fully qualified generic types while re-indenting, because one altered type argument would resolve a different mapper binding or fail at runtime. To test this, I'd check that the module compiles. I'd also add a test that builds the DI container with the needed bindings, retrieves BankIDVerificationRemoteDataSource, and checks that all five dependencies, including both IModelMapper variants, resolve without a lookup failure.